The helper that appends the first character while building strings in BootCompleteWorker sits in CharCodec, in the permission package, though it has nothing to do with permissions. That placement misleads readers and ties this worker to the permission package. The helper should live in a better-suited home, and the worker's output must stay exactly the same.

Right now the decoding loop in BootCompleteWorker calls CharCodec.appendFirst(state, i5, stepKey, builder), casts the result to StringBuilder and appends state.current. Then it sets state.previous and keeps going through encodedData. A comment below explains why position starts at 1: the first character is already added by CharCodec.appendFirst, and the while loop over state.position < count adds count - 1 more. So count = 5 gives 5 characters. Only the CharCodec import comes from the permission package for this purpose. ByteCodec stays imported from there.

I'm moving appendFirst to an Appender class in the geofence package, with the same signature, and pointing the call and the comment at it. I'm not building a new helper inside the worker, because other code probably shares this one. Every other caller of CharCodec.appendFirst still needs a look and an update, and CharCodec itself needs a look to see whether anything is left in it. A test should check that the decoded strings are unchanged, and in particular that count = 5 still gives exactly five characters, with the first one coming from the relocated helper.